The resources downloader has two gaps. When it gives up for lack of disk space, it leaves the downloaded response body open. When the coroutine running it is cancelled, it reports a plain failure instead of letting the cancellation through. It should release the connection and respect cancellation so callers stop cleanly.

Right now `FenriroSdkResourcesDownloader` compares `body.contentLength() * 2` against `availableBytes`. When space runs short it logs "Not enough disk space!" and returns false, but the response body is never closed on that path. That probably holds the underlying connection until it is collected. I will close the body just before returning. Wrapping everything in `use` would also work, but the rest of the body handling is probably already managed further down, so an explicit close on this early exit is the smallest fix.

The second problem is the final `catch (e: Exception)`, which swallows everything, including the `java.util.concurrent.CancellationException` that coroutine cancellation throws. A cancelled download therefore logs "Cannot download resources" and returns false, and the caller keeps running as if it had only failed. I will add a catch for `CancellationException` that rethrows it. It has to sit before the general catch, and it goes after the `HttpException` one. Tests should check that cancelling the job propagates instead of returning false, and that the low-space path closes the body.